In drawUserItem, the current list entry is held in a local named itemP. The name is unclear and says nothing about what it holds, so the avatar, name and click code is harder to read. It should have a descriptive name, with no change in behaviour.

drawUserItem takes items[index] into a local called itemP. It then uses it four times: it passes it to onUserClick when the 64dp column is clicked, it builds the "follow_latest_" cache key from its id, it feeds its avatar to CachedImage, and it reads its name for the ellipsized Text. The "P" suffix is unclear. Since the code reads id, avatar and name and hands the value to onUserClick, the entry is plainly a user, so I'll name the local user.

This is a pure rename inside one function, so nothing outside it has to change. The cache key string is built the same way, so cached avatars keep their keys. I considered the shorter name item, but it sits beside the LazyItemScope parameter named item, and that would read confusingly. A test would only need to confirm that clicking still passes the same user object to onUserClick and that the avatar cache key is unchanged.